On the home tab, the hourly reward offer lets the user watch a video for an extra reward. If the user taps "watch video" and then taps the ✕ while the ad is still loading, the extra 10 gold never shows up in the gold log. Users who did choose to watch should still get paid, so closing the offer at that moment must not drop the reward.

The flow is this. Tapping zss_count_view after the hourly wait opens ZYGetRewardsWithOptionsDialogFragment in the first tab's child fragment manager. rlGotoWatchVideo starts the ad, and a finished ad should add an "额外奖励(10)" entry next to the "定时奖励" one. The ✕ (ivCancel) is handled in onViewClicked. I suspect that handler treats the tap as a plain "no thanks" and dismisses the dialog even though an ad request is already under way. The ad's completion path is then probably tied to the dismissed fragment, or is dropped, so the extra credit never gets requested. I still need to read that completion code to confirm where it breaks.

I'd rather not just block the ✕ while loading, because a user can still leave in other ways. The better fix is to make a watch that has already started win: once watching begins, cancel must not throw away the pending reward, and the credit must not depend on the dialog still being shown. I also have to make sure the extra reward is paid once, not twice, if both paths later run.

The test opens the offer, taps watch, then calls onViewClicked(ivCancel) directly. It does that because the tap debouncer drops a second tap within a frame, so a real second click would never reach the handler. It then lets time pass and waits for "额外奖励(10)" to appear in the gold log.